The app's startup depends on a generated EventBus subscriber index class, ESEventBusIndex, being present. When that generated index is unavailable or out of date, the application class no longer compiles or can't register subscribers. EventBus should start reliably without relying on that index.

In onCreate, WeldemexApp builds the default EventBus by adding an ESEventBusIndex instance and then installing it. It also catches EventBusException, because the default bus outlives the application object when tests start it again. The index is a generated class. Coupling startup to it means any gap in the generation step breaks the whole application class. I'm dropping the index, removing its import, and calling installDefaultEventBus on a plain builder. EventBus then finds subscriber methods by reflection at registration time. That is probably a little slower on first registration but needs no generated code.

The existing try/catch stays as it is, so a repeat install during tests is still tolerated. I still need to check whether the build config runs the EventBus annotation processor. If it does, that setup could probably be cleaned up separately. A test should start the application, confirm the default bus exists, and confirm a registered @Subscribe method receives a posted event. It should also check that starting the application a second time doesn't throw.